The armor registration in CombatContent casts each armor item to ItemLike before passing it to the component modification event, and it imports ItemLike only for that cast. The cast adds noise and is not needed. The code should read cleanly with unchanged behavior.

In the loop over ARMORS, each entry's item is fetched with a.item().get() and explicitly cast to ItemLike before going to event.modify. The value from get() is probably already an Item, which implements ItemLike, so the cast only restates a type the compiler already knows. The import of net.minecraft.world.level.ItemLike exists only for this cast. I am dropping the cast and then the import, which becomes unused. The same kind of cleanup applies elsewhere in the project: a Block cast in the furnace block entity, a FormattedText cast in the client code, and a Boolean cast on a config default.

Behavior should be identical. The same item receives the same MAX_DAMAGE, ATTRIBUTE_MODIFIERS and enchantability handling. The one thing to check is that event.modify has no overload that the uncast argument could now bind to differently. If it compiles to the same method, no new test is needed. Existing checks on armor durability and attributes should still pass.